The promote-exit confirmation dialog factory in VipIntroDialogs takes its two click callbacks as "function0" and "function02", and the default-argument helper takes "i2". Nothing in those names says which callback backs the negative button and which backs the positive one. Callers and reviewers easily mix them up. The parameters should say what they do, with no change in behaviour.

Today createPromoteExitDialog hands its first callback to the ConfirmDialog slot right after the negative-action string and its second callback to the slot after the positive-action string. So function0 is the negative click and function02 is the positive click. createPromoteExitDialog$default checks bits 1 and 2 of i2 to null out each callback before it delegates. The comment above the constructor call also refers to function0 and function02. I'll rename them to onNegativeClick and onPositiveClick, and rename i2 to mask, because it is plainly a bitmask of defaulted arguments. I'll update the comment so it matches the new names. I am not wrapping the callbacks in a new type or reordering the parameters. Either would break every existing caller and the synthetic $default entry point, and all I want here is clarity.

The rename must leave the argument order and the ConfirmDialog slots exactly as they are. A slip that swaps the two would quietly invert the buttons. Java callers bind by position, so they are unaffected. Kotlin callers cannot use named arguments (function0 = …) with this Java method, so they are unaffected too. A useful test builds the dialog with two distinct callbacks and checks that the negative button fires the first and the positive button fires the second. It should also check that the $default path with mask bits 1 and 2 set leaves both callbacks null.